The reminder screen's content class, which lays out the confirm and skip buttons, does not build against the rest of the project. Several of its imports appear to name types and packages that don't match what the project provides: the text button colours, the outline stroke for the skip button, the modifier type, the painter and the measure policy. The skip button's border also goes through a helper that needs checking. The class should compile against the real types while the buttons look and behave exactly as they do now: same colours, a 1-wide secondaryLight border, and the same stable click callbacks.

The confirm branch builds a 48-high modifier, wraps the ConfirmAction in a ConfirmContent label, asks TextDefaults.colors($composer) for the button colours, and caches the click callback in the slot table so it only rebuilds when the item changes. The skip branch pads by the section spacing and builds a border stroke of width 1 in ColorTokens.secondaryLight. The logic is fine. The problem is the declared types. TextDefaults.colors probably returns the type named n_2 in package P0, not material.TextColors. The stroke the skip button needs is probably the j0.A_2 type. The Modifier used across this class is probably e1.Modifier, and Painter and MeasurePolicy probably live in the painter and layout packages. Some of these names are unclear, but they are what the surrounding code expects, so I'll use them as they are.

For the stroke, Outlines.outline likely doesn't produce the stroke type the button takes. BorderKt.borderStroke probably gives the same one-width, single-colour stroke in the right type, so I'll call it with the same width and colour. I could add aliases or wrapper types with the old readable names instead, but that leaves two names for one thing and hides mismatches. Pointing at the real types is simpler. I'll only change the declared type of the colors and stroke locals and the stroke's helper, not how they are used, so the calls below them keep working if the types line up.

Other files may still import the old names, so I need to check them. ConfirmContent is not one of them, though it already uses a lettered interface. A test should check that the class compiles, that the confirm button still gets its colours from TextDefaults.colors, that the skip button's border is width 1 in secondaryLight, and that both click callbacks stay the same object across recompositions while the item is unchanged.